The feedback screen's tests never check that an empty description is refused with the "请描述您的问题" toast, nor that the submit button shows the upload-image icon. Failures loading feedback types, fetching upload config or submitting should reach the user as toasts instead of vanishing silently.

In the view model, `loadSuggestions` and the submit path act only on `Result.Success`. A `Result.Error` from `getFeedbackTypes`, `getOssConfig` or `submitFeedback` is dropped, so the form just does nothing. I will show the error's message through `ToastUtil.showShort` in each of those three callbacks. That fits how the screen already reports success by toast, and it needs no new LiveData for the activity to watch. The happy path stays as it is.

The feedback test is the place to pin the user-facing rules. Right after setup I will assert that `btnSubmit`'s drawable was created from `R.drawable.icon_upload_img`. After the image upload, I will clear `etDesc` and tap submit, then wait for the toast "请描述您的问题". Then I will fill the description in again ("首页无法定位") so the final submit still finishes the activity with "提交成功". Clearing the field late in the flow matters, because it proves the check runs even when every other field is valid.